Some parameter names in the calendar code say nothing about what they hold. In CalendarFragment.generateCell they are `view` and `string`, and in the pager's page-selected callback it is `arg0`. Rename them so readers can tell what each one holds, with no change to behaviour.

Right now generateCell takes a ViewGroup called `view` and passes it to inflater.inflate as the parent, with attachToRoot set to false. That name clashes with `rootView` and with the idea of a View in general. The String it takes is just called `string`. It is null-checked and then set on textViewDay. In CalendarPager, onPageSelected takes `arg0`, which is really the page position used to work out year and month. I will rename these to `parent`, `text` and `position`. Those names match how each value is used and, for the pager, match the usual ViewPager callback signature.

This is a pure rename. The inflate call, the null check, the setText call and the year and month arithmetic stay exactly the same, and so does the 1-based month passed to listeners. Java parameter names are not part of any call site, so callers need no edits. Existing behaviour tests should still pass unchanged. No new test is needed beyond a build that compiles.